The view-state classes, including ExamQuestionViewState, do their null-safe equality checks through an unclear helper, ac_2.z, imported from an ML Kit vision-text internal package. Equality for app state should not depend on an unrelated vision library's internals. It should use the standard Kotlin runtime helper, with no change in behavior.

Right now ExamQuestionViewState.equals compares isLoading, connected, answered and allQuestionsAnswered directly. It routes error and question through ac_2.z, which is probably a null-safe equals. Relying on a class inside com.google.android.gms.internal.mlkit_vision_text_bundled_common ties basic state comparison to a library that has nothing to do with exams, and its internals can change or vanish. The kotlin runtime already provides Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. So I swap the two calls and the import here, and leave the field order and the boolean comparisons as they are.

The same helper appears across the other view states, Result, AnswerSheetWrapper and WriteQueueMessage. I'll replace it there too, and use Intrinsics.checkNotNullParameter where ac_2.W guards constructor arguments. That way the mlkit import disappears from every one of these files. A test should show that equals still holds when error or question is null on both sides, and fails when only one side is null or the values differ.